The suspension frame classes in the project repository layer, including the softDeleteProjects frame, are typed against a project-local continuation type, Continuation2. They should use the standard Kotlin coroutine continuation instead, so that the frames interoperate with Kotlin coroutine code and share one consistent type.

FetchContinuation is the suspension frame for softDeleteProjects. It extends SuspendContinuation, keeps the items iterable, the list, a label and references to ProjectRepositoryImpl, and it forwards the caller's continuation to super. Both the constructor parameter and the stored field are typed as coroutines.Continuation2. The same local type appears across many sibling frames, such as ZenmeVanSyncContinuation, ProjectMergeContinuation and ContextMenuContinuation. That ties them to a wrapper instead of kotlin.coroutines.Continuation, which is what Kotlin callers actually pass.

I am switching the import to kotlin.coroutines.Continuation and retyping the field and the constructor parameter here. I am not adding an adapter, because an adapter would keep two continuation types alive. One catch: super(continuation) only compiles if SuspendContinuation's constructor accepts the Kotlin type, so that needs checking. Callers that build FetchContinuation with a Continuation2 also need updating. A test should check that softDeleteProjects still suspends, resumes through the stored continuation and delivers its result.